On the withdraw screen, if loading the user's profile fails (for example, the signed-in account no longer exists on the server), the error toast appears but the withdraw button stays unclickable. The user is stuck and cannot retry. A failed profile read should leave withdraw available again.

When the user taps withdraw with an amount entered, the click handler calls binding.btWithdraw.setClickable(false) to block repeat submissions, then calls viewModel.getUserInfo(). In the observer for that result, the error branch only calls Result.toastIfError(result). Nothing re-enables the button there. Only bind failures and a confirmed decline in showAuthDialog do that, which is what the comments say. So a profile-read failure leaves the button dead until the screen is recreated. The fix is to call setClickable(true) in that else branch, next to the toast. That matches how the other failure paths restore the button, and it avoids a broader restructuring. I also update the two comments so they no longer claim that the decline confirm or bind failures are the only ways to re-enable the button.

For the test, I sign in, build WithdrawActivity, then store a session whose userId is one the server probably doesn't know (999999). Then I enter an amount, click, and wait until the button is clickable again.